Each screen and listener that sends network requests lazily builds and caches its own request queue in a private static field. The app therefore ends up with many queues, each with its own cache and worker threads, and the cache size is not even the same everywhere. The app should use one queue shared by every caller.

Today this listener keeps a private static sharedQueue. On first use it builds a c.a.b.F.g disk cache over the context's cache dir with size 0 and a c.a.b.F.b_2 network around c.a.b.F.k. It wraps them in a new c.a.b.v and starts the queue with c(). The same block is copied across many classes. Some call c.a.a.a.a_2.b instead of constructing and starting the queue themselves, and ComplaintCloseClickListener passes 2 instead of 0 as the cache size. So each class owns a separate started queue, and behaviour drifts from class to class.

Rather than tidy each copy, I'll put one lazily created queue behind c.a.a.a.a_2.sharedQueue(cacheDir). Every caller then just passes its cache dir and drops its static field. The helper has to start the queue exactly once, and it should tolerate being called from different threads, so creation probably needs synchronisation. Later calls ignore their cacheDir once the queue exists, which is fine because they all pass the app cache dir. The remaining callers still need the same edit. A test should check that repeated calls return the same started instance.